The local status fragment no longer builds against the libraries the app uses. Its RxJava chains, Glide requests and schedulers are called through one-letter methods such as a() and b(), and its DeviceUtils and Logger imports point at packages the project no longer provides. The fragment should compile against the real RxJava 1 and Glide APIs and the current utility packages, with unchanged behaviour. That means listing status files, generating thumbnails, saving images, GIFs and videos with the toast, and logging the same Firebase events with a device identifier under the "uuid" key.

Today the fragment chains calls like listFilesAsync(...).a(AndroidSchedulers.a()).a(new Subscriber...), builds observables with Observable.a(e -> ...), finishes them with .b(Schedulers.c()), and drives Glide with .a().a(file).a(target). It is unclear what these single-letter names refer to, and they do not resolve against RxJava 1 or Glide as the project uses them. The imports com.common.sdk.base.util.DeviceUtils and com.util.log.Logger also point at the wrong places. The fragment cannot compile until each call is mapped to the real API it stands for.

The comments in the class already state the intent, so I use them as the spec. The listing "is delivered on the main thread", and the save results "come back on the main thread so the toast can be shown there". So the first .a(AndroidSchedulers.a()) in each chain is observeOn(AndroidSchedulers.mainThread()), and the second .a(...), which takes a Subscriber or a lambda, is subscribe. The emitter-style lambdas call onNext, onError and onCompleted, which makes Observable.a into Observable.create. For the trailing .b(Schedulers.c()), the saveGif comment says the blocking futureFile.get() must not run on the caller's thread. That makes it subscribeOn, and I choose Schedulers.newThread(), since each save is a one-off blocking job. I also update that doc comment so it names the scheduler I actually use.

On the Glide side, the thumbnail loader hands a File to a LocalPhotoTarget, which needs a bitmap, so the chain becomes asBitmap().load(file).into(target). In saveGif, BpgGlide.with(this).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE) returns a Future whose result is cast to File and copied to the sdcard. That matches load(url).downloadOnly(width, height), and I keep the Integer.MIN_VALUE arguments as they are. I could try to keep the short names by adding adapter methods somewhere, but that would hide what the code does and break with the next library update. Using the real names is the only fix that lasts.

For the helpers, DeviceUtils now lives in app.sdk.core.collect.device, and the method to call there is getDeviceId(Context). Both Firebase logging methods switch to it, and the value stays under the same "uuid" key. Logger moves to common.util.log, which matches the common.util.log.Logger.trace and error calls the recommend fragment now makes. I keep using Logger.debug here. The same renaming sweep covers ShowMediaActivity, FenravoRecommendFragment and MediaLoader, so I keep the mapping consistent with those files.

Behaviour should not shift, so I leave the quirks the comments describe as they are. saveBitmap emits nothing for a null bitmap, so neither toast appears. saveFile emits the destination folder rather than the copied file. The getContext() != null guards stay in place for saves that finish after the fragment is detached. itemViewType 5 still goes through saveFile, type 3 through saveGif, and everything else is watermarked with R.drawable.o7 before saveBitmap.

A test should first pin that the class compiles against the real APIs. Beyond that, it should check that each save path calls its subscriber on the main thread while the work runs off it. It should check that the listing subscriber sees the file list, and that a null bitmap produces no emission. It should also check that both analytics bundles still carry accountId, versionCode "V3.2.9", "uuid" from getDeviceId, and their count or content_type field.